In the notifications box screen, the loading indicators never clear in two situations. If a pull-to-refresh ends with no notifications, the refresh spinner keeps spinning over the empty state. When the box loads through the normal path, the progress bar stays on screen. Both indicators should go away once loading is finished.

In the no-result branch of BoxNotifsFragment, the code sets mIsNoResult, calls initRecyclerView(true) to show the empty state, and stops mShimmerLayout. It never touches swiperefresh. A refresh that returns nothing therefore leaves the spinner running. I reset isRefreshing here, but only when it is currently true, so a first load that was not triggered by a swipe is left alone. The result path probably already clears the spinner somewhere; I still need to check that rather than assume it.

In the other method, the else branch calls continueNormal(box) without hiding mProgressBar. I hide the bar just before that call, using isHidden(true), the helper the file already uses. Tests should cover two cases: pull to refresh with an empty response, which should stop the spinner and show the empty state, and the else path, which should not leave the progress bar visible.